When a new pager adapter is put on a ViewPager that already had one, the new adapter does not build fresh pages. FragmentManager still holds the fragments the earlier adapter attached under its switcher tags, and FragmentPagerAdapter reuses them. So the screen keeps showing stale pages, and the adapter's own record of its pages can miss them. Callers need a way to drop those leftovers first, so the replacement adapter creates its pages itself.

BaseFragmentPagerAdapter extends FragmentPagerAdapter and keeps its built pages in a SparseArray, mFragments, which getFragment reads. FragmentPagerAdapter looks up an existing fragment by the tag "android:switcher:" + pager id + ":" + position before it calls getItem. When a second adapter goes onto the same pager, those tags still resolve to the old fragments, so getItem is probably never reached for them. mFragments then stays out of step, and the pages carry the old content. The adapter never keeps the FragmentManager it gets, so I store it in a field in the constructor.

I add a clearFragment method. It opens one transaction, removes each tagged fragment for positions below getCount, commits with commitNowAllowingStateLoss so the removal is done before the pager asks for pages, and clears mFragments. I use the commitNow form because a plain commit would run later, after the pager has already reused the old fragments. Allowing state loss keeps it from throwing after onSaveInstanceState. If mViewPager is null there is no id to build tags from, so the method returns early. It only reaches positions up to this adapter's count, so an earlier adapter with more pages would leave extras behind. Callers such as CommunityTabLayoutActivity still need a look to see where to call it. A test should swap adapters on one pager and check that getItem runs again and getFragment returns the new instances.